The WeChat helper is full of bare numbers: the minimum WeChat API levels for payment and for customer service chat, the request and response type codes it dispatches on, the success error code, and the bounds for the mini program type. Each needs a comment to explain it, and a wrong digit would pass review unnoticed. I want every one of these values expressed through the names the WeChat SDK already publishes, with identical behaviour. The tests should use the same names instead of copied literals. Any similar literal nearby, such as a raw Android version number, should get the same treatment.

Right now the helper compares `api.getWXAppSupportAPI()` against 570425345 before paying and 671090490 before opening customer service chat. In `onReq` it checks for type 4, and in `onResp` it branches on types 5, 18, 19, 2 and 1. Each branch treats `errCode == 0` as success. The launch request clamps `miniprogramType` to the range 0 to 2 and falls back to 0 outside it. Most of these literals carry a short comment saying what they mean, and the comments are the only thing tying a number to its meaning.

The fix is to use the SDK's own constants: `Build.PAY_SUPPORTED_SDK_INT` and `Build.SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT` for the version gates; `ConstantsAPI.COMMAND_SHOWMESSAGE_FROM_WX`, `COMMAND_PAY_BY_WX`, `COMMAND_SUBSCRIBE_MESSAGE`, `COMMAND_LAUNCH_WX_MINIPROGRAM`, `COMMAND_SENDMESSAGE_TO_WX` and `COMMAND_SENDAUTH` for dispatch; and `BaseResp.ErrCode.ERR_OK` for success. I prefer these to private constants defined in this class. They come from the library that defines the protocol, so they cannot drift from it. A local copy would just move the magic numbers somewhere else. Once the names say what each check means, the explanatory comments become redundant and can go.

For the mini program type I use `WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE` as the lower bound and the fallback, and `MINIPROGRAM_TYPE_PREVIEW` as the upper bound. The release name's spelling is odd, but it has to be written exactly as the SDK declares it. The comment above the expression about values outside 0..2 turning into 0 stays. It still describes the behaviour, as long as release and preview map to 0 and 2. I need to confirm that against the SDK, along with the other constants.

The main risk is a silent change in behaviour. A constant with a different value than the literal it replaces would change which WeChat versions are allowed to pay, or send a response down the wrong branch. Payment is the most sensitive case. The boundary must remain strict less-than, so a client reporting exactly the threshold is accepted and one below it is refused. Dispatch order and the broadcast payloads in `onResp` stay the same. Only the comparisons change.

The tests need updating with the code. The test class keeps its own `API` constant set to 671090490. It also installs WeChat at 570425344 and 570425345 to cover the payment gate. Those become `Build.SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT`, `Build.PAY_SUPPORTED_SDK_INT - 1` and `Build.PAY_SUPPORTED_SDK_INT`. That keeps the boundary test tied to the same definition as the production check. In the same spirit, `PluginBridge.registerReceiver` compares `Build.VERSION.SDK_INT` with a bare 33. I'll switch that to `Build.VERSION_CODES.TIRAMISU` so the receiver-export branch reads the same way.

The tests should pin down the payment boundary on both sides: not supported at one below the threshold, and a real `PayReq` sent at the threshold. The customer service chat error should still appear for versions under its threshold. Each response type should still produce its broadcast or callback. Success should be reported only for the OK error code. I also want a check that an out-of-range mini program type, for example 3 or -1, still goes out as release.